The interstitial event interface carries an unclear numbered name, InterstitialAdEventListener2, and it reads as a second listener when it is really the event callback. It should carry a descriptive name that matches how it is used, so that adapter and manager code is easier to follow.

Today InterstitialAdManager takes an InterstitialAdEventListener2 in handleLoadedResponse. It also exposes a public final callback field that is an anonymous implementation of that interface. The interface extends both AdEventCallback and AdEventListener. Its doc says it carries the cached, open and exposure events. The "2" suffix says nothing about what the type does, and it hides the fact that this is the callback type. I want it renamed to InterstitialAdEventCallback. I am doing a rename and not adding a new type or an alias, so no one has to choose between two identical types. The methods stay exactly as they are.

In this class, the handleLoadedResponse parameter and the callback field's declared type and anonymous class both need the new name. Nothing in their behaviour changes. handleLoadedResponse still reports error 107 when the response is null. onRequest still reports through InterstitialReporter. Other code probably refers to the old name as well, such as adapters and their imports, so I need to search the project for those uses and update them. No behaviour test is needed. The check is that the project compiles and that no reference to InterstitialAdEventListener2 is left.